The server's success code, 10000, is written out as a bare number wherever the app checks a response's rescode. Those checks sit in the request callback and in many screens and helpers. I want one shared definition that every success check uses, so the meaning is clear and a change is made in one place.

In XUtilsRequestCallBack, the callback parses the body into a Result and switches on result.rescode. The case 10000 hands the raw body to listener.setResponse. Other codes such as 20002 get their own handling. The same literal 10000 appears across the codebase: DialogUtil, ZttAuthUtil, PhoneRegisterView, FriendLoader, CircleActivity, SettingsActivity and more. In some places a comment is the only hint of what the number means. I plan to add a success constant to the util package, probably named HTTP_SUCCESS in a ResponseUtil class, and point every check at it. Keeping 10000 in one place is simpler than relying on comments at each call site.

Inside the switch the constant has to be a compile-time constant, meaning static final int, or the case label won't compile. The value must stay exactly 10000, and every == and != comparison keeps its current form, so behaviour does not change. I still need to search for any remaining 10000 literals that refer to rescode. I'll leave other codes like 20002 alone. A test should confirm that a 10000 response still reaches setResponse.